The settings screen does not line up with the rest of the app. It calls a store-opening helper, a directory-chooser builder and a lock-state field under names that don't match what the helpers and MainActivity offer. The splash screen reads the same lock state under yet another name. The app should build again, and returning from the folder picker should be handled through the one lock state the app lock uses. Without that, the user may be asked for the passcode again.

SettingsFragment opens store pages for the pro version and the video recorder through AppUtils.openAppInStore. It configures the pre-Lollipop folder picker with builder calls named a and b, whose meaning is unclear from the names. After a document tree is picked, it sets MainActivity.storageAccessState to 18 unless it is already 19. SplashFragment checks MainActivity.state for 19 or 18 instead. So the app lock is probably tracked in several places that never agree. I move everything onto a single MainActivity.lockState, the field the splash screen will also read. I keep the 19/18 values and the "leave 19 alone" guard exactly as they are. The store link goes through AppUtils.openStorePage with the same package names. The chooser gets the descriptive newDirectoryName("CallRecorder") and allowNewDirectoryNameModification(true), the same two settings as before.

I could add a second field or alias the old name, but that would leave two sources of truth for the lock, which is the problem itself. The new passcode screen is opened from Settings to set or disable the code. I still need to check that MainActivity declares lockState and resets it where it decides to show that screen. A test should pin down a few things. Picking a folder sets lockState to 18 when it was not 19 and leaves 19 untouched. The splash screen then goes straight to the main screen in both states. The two store buttons open the right packages.